The command handler for the player lives commands (add, set, unban) is cluttered with needless conversions. Command arguments are already strings, but every lookup and number parse still calls toString on them, which makes the long message-building lines harder to read and review. Related files carry similar noise: an unused import, a value that is written and then read back and re-parsed, a string round-trip on a number, and a one-use colour variable. The goal is leaner, easier-to-read code with exactly the same command behaviour, messages and error handling as today.

In onCommand, the add, set and unban branches all take values straight from the args array. Each player lookup goes through Bukkit.getPlayer(args[1].toString()) or Bukkit.getOfflinePlayer(args[1].toString()), and each amount through Integer.valueOf(args[2].toString()) or Integer.valueOf(args[1].toString()). The add-lives confirmation message repeats the same parse inside its string concatenation. The args parameter of a CommandExecutor is a String array, so calling toString on an element just returns that same string. The calls add nothing except length on lines that are already very long.

The fix here is to pass the array elements directly to getPlayer, getOfflinePlayer and Integer.valueOf. I thought about going further, for example parsing the number once into a local and reusing it in both the AddLives call and the message. That would change the order of statements inside the try blocks and mix a refactor into what should be a purely mechanical cleanup, so I'm holding back. The message strings, the translation calls and the config keys such as addLivesMessage1, addSetMessage1, unbanMessages and endDotMessage stay exactly as they are.

Edge cases are the main thing to reason about, since the point is that nothing observable changes. A non-numeric amount still makes Integer.valueOf throw NumberFormatException. That is caught by the surrounding catch (Exception e), which sends specifyNumberError in the single-argument branches and specifyPlayerError in the three-argument ones. An offline or unknown name still makes getPlayer return null, and the comment already in the add branch says the resulting failure on getUniqueId is what triggers the error message. That path is untouched. If an element were ever null, toString would have thrown before the call; now the null reaches the call instead. Either way the exception lands in the same catch block, so the message the player sees is the same.

Alongside this I'm tidying the neighbouring classes in the same spirit. The ItemStack import in this class is probably unused now and can go, though I'll let the compiler confirm that. In TempBan, the ban method writes banUntil to config and then reads it back and parses it into banUntil1 just to compute the time left. Using banUntil directly gives the same Duration without the round trip. In Utilities.isPossibleToWithdraw, the result of truncateDecimal is turned into a string and parsed back into a double. Calling doubleValue on it is simpler and keeps the rounding-down behaviour the comment describes. In LivesManager.getPotion, the local red variable is used only once, so Color.RED can be passed inline to setColor. The consume listener matches on this exact stack, and the colour value itself is unchanged.

None of this should need changes elsewhere. Method signatures on LivesManager, TempBan and Utilities stay the same, and so do the config paths. I'll still build the project to catch any leftover references to the removed import or locals.

For tests, I'd pin down the behaviour the cleanup must preserve. Adding lives to a named online player calls AddLives with the parsed amount and sends the confirmation containing that number and the target's name. A non-numeric amount yields specifyNumberError in the self branch. An unknown name in the three-argument branch yields specifyPlayerError. Unban resolves the offline player and calls Unban with its UUID. For the withdraw check, the commented case is worth keeping as a test: a balance of 10.999 with two decimal places cannot cover 10.995. A ban's reported remaining time should match the banUntil that was stored.